In the dismiss listener's photo-ordering swap, the two local variables are named bookItem2 and bookItem22, which say nothing about which element sits at the start slot and which was selected. Readers of the swap logic have to trace indices to follow it. I want descriptive names, with behaviour unchanged.

The loop finds a selected index. It then swaps the vector element at start with the one at selected, appends the selected item to activity.ixriTra.photos, and increments start. The two temporaries holding these items are called bookItem2 and bookItem22. That makes it easy to mix them up when reading which one goes back into which slot and which one is added to photos. Related files are getting the same treatment, with opaque locals like f, f5 and f6 renamed to left, scale, xmlFile and so on. I'm renaming these to atStart and chosen, which match their roles.

This is a pure rename. The order of get and set calls stays as it is, and so does the add of the chosen item and the start increment. When selected equals start, the swap is a no-op, as before. A test should pin that, for a given vector and selection, the resulting order and the photos list are identical to what they were before.